When saving a purchase return from the save dialog fails, the user gets no feedback. On a first save the progress spinner stays up and nothing is reported. On an update the error goes unhandled. Either failure should dismiss the progress indicator, show the error message and close the dialog, so the user is not left stuck.

In PurchaseReturnSaveDialog the first-save branch already subscribes with an error Action1, but its body is empty. When the save fails, progressDialog stays visible and nothing is reported. The update branch calls viewMode.update(purchase).subscribe with only a success Action1, so a failure falls through to RxJava's default error handling rather than being dealt with here. In both cases the user ends up with a spinner that never goes away or an unhandled error, and never learns what went wrong.

I'll handle both the same way. The error handler dismisses progressDialog, shows DialogUtil.getErrorDialog(getContext(), throwable.getMessage()) and then dismisses the sheet. It does not call listener.onConfirm, because that should still mean success. Keeping the two branches identical keeps the behaviour predictable. One thing to check is that getContext() can still host the error dialog after this dialog is dismissed. I should also check that getErrorDialog copes with a null throwable message. A test should force each observable to fail and assert three things: the progress dialog is dismissed, an error dialog is shown, and the listener is never invoked.